When a blogger comment is sent from the hot-topic detail screen, the soft keyboard should always close. Right now sending flips the keyboard's current state, so if the keyboard is already hidden, sending a comment can pop it open instead of dismissing it.

Right now sendBloggerComment calls showProgress and then hintKbTwo. That helper calls toggleSoftInput with HIDE_NOT_ALWAYS, which flips whatever state the keyboard is in. Its comment says the same call opens the keyboard for a reply and closes it after sending. Closing only works if the keyboard happens to be open at send time. If the user already dismissed it, or the send comes from another path, the toggle brings the keyboard up over the progress indicator.

In the send path I want an explicit hide instead: hideSoftInputFromWindow with the decor view's window token and flag 0. That closes the keyboard when it is open and does nothing when it is closed. I am leaving hintKbTwo as it is, because the reply flow probably still depends on the toggle to open the keyboard. I only update its comment so it no longer claims to close the keyboard after sending. I still need to check that the send path has no other callers of hintKbTwo. A test should confirm the keyboard ends up hidden after sending, whether it was open or closed beforehand.